A camera's card recordings can only be looked up by record type. The download screens need one day's recordings of every type, in order of start. That needs a way to say which GMT calendar day, as "yyyy-MM-dd", a recording's start time (in seconds) falls on, because records are filed under that day.

DateUtil currently has calendar helpers, one of which counts the days left until an end time in seconds. It has nothing that gives a time as a date string. RecordEvent is to accept a "yyyy-MM-dd" day in place of a type and filter all records by their start day. So I need a function that takes seconds and returns the GMT day. It has to be GMT and not the device's default zone, because the records are kept under the GMT day. If it used the local zone, recordings near midnight would land on the wrong day.

I'll build a SimpleDateFormat with Locale.US so the digits are always ASCII and match the \d pattern. I'll set its zone to GMT and multiply the seconds by 1000L to get milliseconds. A new formatter on each call avoids SimpleDateFormat's thread-safety problems, and the cost is small here. A test should pin down that 0 maps to "1970-01-01", and that a time one second before and one second after midnight GMT gives two different days, whatever the default zone is.